In the job detail screen, swiping between vacancies can leave the Apply button in the wrong state. When I open a closed vacancy the Apply button is correctly hidden. If I then swipe to an open vacancy and back to the closed one, the button can still appear, as if the closed job could be applied for. The button should always match the vacancy on screen, however you reach it, so nobody is invited to apply for a job that is no longer open.

The detail activity pages through a list of vacancies with `globalViewPager`, starting at `ItemPosition`. The title bar's right button is the Apply button. It is probably shown or hidden only when a vacancy's detail finishes loading from the server. When I swipe back to a page that has already been loaded, the page content comes back from what is already held and nothing is fetched again. So the button probably keeps whatever state the last fetched vacancy left, here the open one, and shows VISIBLE on a closed job. I still need to confirm where the visibility is set now. I'd rather not refetch on every page change just to fix the button. Instead, I'd tie the button's visibility to the vacancy on the current page and reapply it whenever the selected page changes, whether its detail was just fetched or was already there. One edge case is a page whose detail is still loading. The button should not keep the previous page's state while that happens.

The test opens the detail with two vacancies, "MED-1012", which the test server presumably reports as closed, and "MED-1001", which is open. It waits for the first to load and checks the button is GONE. It moves to the second and checks VISIBLE. It moves back to the first and checks GONE again. The last wait checks only the shown job ID and not that fetching is done, because swiping back probably triggers no new load.